The dungeon field size of 113 by 133 blocks is written out as bare numbers in many places: chunk indexing, area queries, region snapshots, overlap and world-border checks, the waiting spot, the pre-create and resume events, the record's contains check, altar placement bounds and a test. These numbers have to agree with the size the planner actually builds, but nothing ties them together. Any resize means hunting down every copy, and one missed copy would misreport or misprotect a dungeon. All of these places should follow one authoritative field size.

Today the service derives every footprint from literal arithmetic: `record.x() + 113` and `record.z() + 133`. The same literals appear in the chunk index loop in the add method and in the area query filter. They also appear in `snapshot`, the creation overlap check, the world-border corner check, the `TheMobDungeonPreCreateEvent` regions for both create and resume, and the waiting-spot calculation in `safeOutside`. `DungeonRecord.contains` uses them too, along with the altar bounds check in `DungeonAltars` and the block-count loop in `DungeonTest`. None of these sites is linked to the planner. If the planner's field ever differs from 113×133, protection, event regions and chunk lookups quietly cover the wrong area.

The fix is to take the size from `DungeonPlan.WIDTH` and `DungeonPlan.DEPTH`. The plan is the thing that decides what gets built, so it is the natural owner of the dimensions. A private constant in `DungeonService` would only move the duplication, because `DungeonRecord`, `DungeonAltars` and the test would still need their own copies. I replace each literal one for one so the behaviour stays identical as long as the constants are 113 and 133.

I have to keep the comparison shapes exactly as they are. The chunk loop uses `DEPTH - 1` and `WIDTH - 1` before the arithmetic shift, so the last chunk is the one containing the last column. That matches the comment that (0+112)>>4 is 7. The area query compares inclusively (`r.x() + WIDTH >= x`), so edge-touching regions are still returned. The creation overlap test is half-open on both axes, and `contains` includes the lower bound and excludes the upper. The world-border check tests the far corner at `x + WIDTH, z + DEPTH`, one past the last column. The waiting spot sits at `z + DEPTH + 5`. The altar check rejects `selected.x() + 2 >= WIDTH` and `selected.z() + 2 >= DEPTH`. Swapping in the names changes none of these off-by-one decisions. I only substitute the number and leave every operator alone.

Some numbers are not the footprint and I leave them alone. The `x + 56` middle column in `safeOutside` and the `- 123` player offset at creation are examples. They are still literals, and they are derived from the size rather than equal to it. They probably need a separate look later if the dimensions ever become variable. The comments quoting 112, 132 and the 113-by-133 footprint also describe current values. They remain correct as long as the constants keep those values.

The other files must change together with the service: `DungeonRecord.contains`, the altar bounds in `DungeonAltars`, and the scan loop in `DungeonTest`. Otherwise the record's point test and the service's region math could disagree after a resize. I also need to check that `DungeonPlan` exposes these as accessible static ints from the packages that use them.

For testing, the existing integration test already scans the field using the literal 113 and 133 and expects over 500 placed blocks. That stays meaningful. A useful addition is a check that the constants are 113 and 133 for now, so an accidental change is noticed. Another is that a planned dungeon places no blocks outside `[x, x + WIDTH)` × `[z, z + DEPTH)`. A boundary test on `contains` at the upper edge would also pin down the half-open convention. So would a region query touching only the edge, which should still be returned.